The stock-photo tab's category chips are loaded by app-side code that duplicates the shared repository's own category fetch. It has its own fallback and error handling, and the two can drift apart. The chips should follow the repository's behaviour: loading first, then the stored categories, with failures shown as the usual error result.

Right now FetchPexelsCategoriesBlock emits a LoadingResult and calls useCase.getCategories(). If that call throws, it emits an ErrorResult built from the exception message, or a default message, and returns. Otherwise it emits ReviewSuccess with the categories. getCategories in GetPexelsCategoriesUseCase fetches from the API, replaces the stored categories and reads them back. On failure it falls back to the store and throws only when the store is empty. All of this duplicates what pexels.repository.FetchCategoriesTask does. So I'll have the block run that task as an extension on the collector. I'll cast collector to FlowCollector<Any> because the task expects a non-null element type. getCategories then goes away and the use case is just the repository.

The behaviour difference is in errors. The task throws them instead of emitting. I'm relying on the view model's catch action to turn the exception into the error result, and that still needs a look to confirm. A test should pin down that the chips appear, for example "#flowers", and that clicking one searches its category without the hash.